On a returning visit, a voice note recorded on a page about an earlier pregnancy (for example, where a previous delivery took place) is not attached to that pregnancy's record. The earlier-pregnancy pages look for their recordings under visit 1. The microphone files the note under the patient's current visit number instead, so the note is lost to the delivery it belongs to. Notes recorded on these pages should land where those pages expect them, whatever the current visit number is. That way an earlier pregnancy's details keep their spoken annotations.

Today, when a page with a patient record opens the recorder, BasicActivity builds the audio file path with UtilityFunctions.getFilePathByFileName. The visit argument is 0 for a PNC page and otherwise record.getVisitNumber(). With no record at all, it already passes 1. For a first visit that happens to be right for every page. Once the patient is on visit 2 or later, a page describing an earlier pregnancy (currentPregnancy greater than 0) files its note under the current visit number. Those pages look for it under visit 1, so the note never reaches the delivery record.

The fix belongs in the same expression that already special-cases PNC. I'll extend the conditional so that a PNC page still gets 0, an earlier-pregnancy page gets 1, and everything else keeps the record's visit number. I'll update the comment to say both pages file where they look. One alternative is to make the earlier-pregnancy pages search under the current visit number. That would scatter one pregnancy's notes across visits and break notes already filed under visit 1. Fixing the write side matches how PNC was handled. Another alternative is keying on the activity class, but currentPregnancy already says which kind of page this is. I'll keep the PNC check first, so a PNC page with a nonzero currentPregnancy (if that can happen) still files as 0. The no-record branch is unaffected.

As a test, I'll add a case beside the existing nutrition one in PageToolsTest. The patient's visit number is set to 2, and a DeliveryDB "d-1" with a place of birth is stored. Then PlaceActivity opens with the extras a returning visit's earlier-pregnancy page gets: case 3, first_visit 1, currentPregnancies 1, delivery_id and jsonDelivery. After a note is recorded and next is clicked, getDelivery("d-1").getPlaceBirthRecord() should equal the recorded file path. That pins down the path the microphone chose and where the page looked for it.

Both tests drive the microphone the same way. Each clicks microfono, takes the latest dialog as a DialogAudioRecorder, and checks that the shadow recorder is recording. It writes a few bytes to its output path, presses ok, idles the looper and checks the recorder was released. I'll pull that into a helper that takes a BasicActivity and returns the file, so the nutrition test shrinks to open, record, next, assert. The instanceof assertion becomes a plain cast; a wrong dialog type still fails the test, just with a ClassCastException. The Dialog import can then go, and DeliveryDB and PlaceActivity need imports.

It is worth a look whether other callers of getFilePathByFileName, or the readers on earlier-pregnancy pages, assume the current visit number. I expect they assume 1, but I'll confirm that before relying on it.